If a scroll view's fadeIn is called while an earlier fadeOut is still running, the view fades in and then goes invisible again when the fade-out finishes. A hidden scroll view should stay visible after fadeIn, however quickly it follows a fadeOut.

Right now fadeOut in UIScrollView starts an AlphaAnimation and posts an anonymous Runnable on `handler`, delayed by the fade time, that calls setAlpha(0.0f) so the view stays invisible after the animation. Nothing keeps a reference to that Runnable, so fadeIn cannot cancel it. A fadeIn inside that window sets alpha to 1, and then the pending callback sets it back to 0. Other approaches, such as a counter or checking `hidden` inside the callback, would need more state. Storing the Runnable in a field, fadeOutEnd, and calling handler.removeCallbacks on it at the start of fadeIn fixes it. Before any fadeOut the field is null, and removing a null callback is probably a no-op, but I still need to confirm that.

fadeIn also only cleared the `hidden` flag directly. I'll route that through setHidden(false), which probably also restores visibility rather than only flipping the boolean. LinearView, Label, FrameView and CustomImage have the same fadeOut/fadeIn pattern and need the same fix. A test should hide a scroll view, call fadeOut and then fadeIn before the fade time ends, run the handler past that time, and assert the view is visible with alpha 1.